The map-from-pairs helper in `x_2` accepts only the project's own pair type, `z3.b`. Callers across the codebase are moving to Kotlin's standard `Pair`. The helper needs to take those pairs directly, keeping its ordering and later-key-wins behaviour.

Today `c` takes a `z3.b[]`, sizes a `LinkedHashMap` with `b(pairs.length)`, and puts each pair's `c` as key and `d` as value in array order, so a later duplicate key overwrites an earlier one. Other code (`CurveFactory`, `ShotClassifier`, `ComparatorOrFinder`, `PoseMetrics`) is switching its pair construction and access to `kotlin.Pair`. A `kotlin.Pair[]` cannot be passed where `z3.b[]` is expected, so this helper has to follow. I considered keeping an overload or converting at call sites. Both would keep two pair types alive, so I am changing the parameter type outright and reading through `getFirst()` and `getSecond()`.

Callers of `c` elsewhere probably still build `z3.b` arrays and need a look. A test should pin down three things: insertion order is preserved, a repeated key keeps the last value, and an empty array gives an empty map.